Pages hosted in SparkActivity never hear about activity results, so flows like Google sign-in started from a bridge call cannot finish; the login result is lost. Activity results should reach the page's registered callbacks, and the page should be closable through its page interface.

SparkActivity already fans out onBackPressed to its callbacks list, stopping early if any callback returns true from onBackPressedIntercept, and it unregisters the context in onDestroy. It does not override onActivityResult, though, so nothing attached to it sees results. The third-party auth bridge now builds a SparkActivityCallbacks forwarder, attaches it through sparkContext.withActivityCallback, and relies on onActivityResult being invoked. That callback registration probably ends up in the same callbacks list, which still needs a check. I'll override the deprecated onActivityResult, call super first under a deprecation suppression so fragments still get results, then notify every callback. Results are not interceptable, so every callback is called and none can stop the rest.

I'll also implement close() by calling finish(), which PageKit probably expects. A test should register a callback, deliver a result, and check that the request code, result code and possibly null Intent arrive unchanged.